Rendering the opening tag of an element that has no parent throws a NullPointerException from the indentation check. Detached elements, such as ones built by hand before being inserted anywhere, should serialize like any other element instead of crashing.

In HtmlElement, shouldNotIndent evaluates tagInfo().isInline(), then !isEmptyTag(), and then parent().isBlock(), all joined with short-circuiting &&. For an inline, non-empty tag like b created with a null parent, evaluation reaches parent().isBlock() and throws. This happens before previousSiblingNode() or out.isOutline() are ever checked. So the crash occurs even in outline mode, where the method would return false anyway.

I'll treat a missing parent as a block parent, using (parent() == null || parent().isBlock()). A detached element also has no previous sibling, so shouldNotIndent still returns false for it, and behaviour for attached elements is unchanged. Reordering the conditions to check previousSiblingNode() first would also avoid the crash. However, an explicit null guard makes the intent clearer and does not depend on that ordering. Other direct parent() dereferences in outerHtmlHead probably need a look too. The test builds a parentless b with an i child, renders its head in outline mode, and expects exactly "<b>".